Several classes open SharedPreferences with a bare literal 0 as the mode, including SessionHandler's session-ID save, load and clear paths. The bare number hides which access mode is meant and is easy to mistake for a different flag. Every getSharedPreferences call in these classes should name the intended private mode explicitly, so readers and reviewers can confirm the intent at a glance. Behaviour must not change.

In SessionHandler, clearSessionID, the session-ID getter and saveSessoinID each call ctx.getSharedPreferences with PreferenceConstant.C_sPreferenceKey_M1 and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the file is already opened private. The problem is readability only: a magic number where the framework supplies a named constant. I'll swap in Context.MODE_PRIVATE at all three sites. It resolves to the same value, so the stored session ID, the commit results and the isClear handling all stay as they are. This file already refers to Context through ctx, so probably no new import is needed, but I'll check that it compiles.

The same literal appears in other places. SessionProfilePreference uses the "M1" file in several getters and setters. ServerSettingActivity writes productVersion to "M1". ShowScheduleActivity reads "SCHEDULE". The Activity subclasses can use the inherited MODE_PRIVATE, and the non-Activity classes qualify it as Context.MODE_PRIVATE. I'll keep the mode the same across all of them because a preferences file should be opened with one consistent mode. I'll also grep for any remaining getSharedPreferences calls that still pass 0. Since nothing changes at runtime, existing tests only need to keep passing. A simple round trip is still worth keeping: save a session ID, read it back, clear it, and get null.